The language debug menu's model implements its interface through short, unclear method names such as dpbdpqq, qdpppbq and pdbbqdp. The interface then adds a layer of default methods (initialize, requestLanguageList, downloadResource and so on) that only forward to those names. Anyone reading or changing the model cannot tell what each method does without tracing the forwarders. The model's load, request, download, fetch and debug-key operations should carry their descriptive names directly, and the forwarding layer should go away. Behaviour must not change.

Today LanguageDebugModel overrides eight methods with unclear names, among them these five. dpbdpqq loads the three parallel title, value and code arrays from resources. qdpppbq asks mResourceManager for a language's resources and does nothing if the loader is null. qqpddqd finishes the other activities and hands the key-open flag to the debug service. qpqpqbb asks the service for changed strings and reports 6007 only when the service exists. pdbbqdp downloads a language file. The interface's default methods forward the descriptive names to these, so each operation has two names and the readable one has no body.

I will rename the five overrides to initialize, requestLanguageList, setDebugKeyOpen, fetchUpdatedResources and downloadResource. Each body stays as it is. In the interface, these become the abstract declarations, and every forwarding default goes. That includes recoverRuntime, resetLanguage and switchLanguage. Their targets, pbppppp, ppbqqdp and pqpppqp, stay under their current names, and I will document which presenter action uses each. I could keep the defaults and only rename the overrides, but then a default and an override would share a name and nothing would be simplified.

Because those three defaults disappear, LanguageDebugPresenter probably calls recoverRuntime, resetLanguage or switchLanguage. It needs a look and should call the remaining methods directly. Any other implementer of IlanguageDebugMode must rename its overrides too, or it will no longer compile. A test should confirm that each presenter action still reaches the same model body and result code: 6001 on load, 6004 or 6005 on request, 6006 on download and 6007 on fetch.